In the album grid activity, two private helpers have names that say something other than what they do. One is called canFinish but only dismisses the loading dialog. The other is called unregisterCloseRcReceiver but binds the views and builds the grid. This misleads anyone reading onCreate or closeDialog. Give both methods names that match their behavior, with no change to what the activity does.

Right now canFinish takes loadingDialog3 and dismisses it if it is non-null. It keeps the reference, and closeDialog then sets it to null. unregisterCloseRcReceiver looks up loading_view and the action button and builds the grid. It is called from onCreate after userId is read from the "extra_uid" intent extra and before the EventBus subscription. The Javadoc on each method already describes the real behavior, so only the names are wrong. I'll rename them to dismissLoadingDialog and initViews. I'm keeping both as separate methods rather than inlining them, because closeDialog leans on the dismiss helper and the comments are useful as they stand.

Both methods are private, so the only call sites should be inside this class: the one in closeDialog and the one in onCreate. I'll update those two and search the class for any other references. The order in onCreate has to stay the same, with userId read first, because the action button's visibility depends on it. Behavior doesn't change, so no new test is needed beyond confirming the class compiles and the grid still appears.